In the listener that forwards SDK callbacks to the UI controller, the OneLoginBridge field and constructor parameter are named "callback". That is easy to confuse with the OneLoginCallback controller beside it. It should be named for what it is, so the class reads clearly, with no change in behavior.

OneLoginBridgeListener holds two collaborators: a OneLoginBridge stored as "callback" and a OneLoginCallback stored as "uiController". The naming is backwards. The field called callback is not the OneLoginCallback at all, yet the result handler calls callback.parseResult(jsonObject) and then hands the result to uiController.onResult. Anyone reading that line could think the controller parses its own result. The class comment repeats the confusion by saying "the callback is used only alongside the controller".

I rename the field and the constructor parameter to "bridge", update the assignment and the parseResult call, and change the comment to say "the bridge". The type and the null guard on uiController stay as they are. The field is package-private and final, so code elsewhere in the package could read listener.callback directly. I still need to search for that before renaming, though no other file is expected to change. Behavior does not change, so no new test is needed. Existing tests that check parseResult is called and its result reaches onResult only when the controller is non-null should still pass.